Our broadcast receivers compare incoming intent actions against action strings we typed out ourselves, for example the media-button, audio-becoming-noisy and connectivity-change actions. These hand-copied literals duplicate what the Android framework already defines and could drift or be mistyped without anyone noticing. The receivers should match actions against the platform's own definitions, with no change in behaviour.

In MusicIntentReceiver, onReceive reads the intent's action and checks it against two private string constants, one for "android.media.AUDIO_BECOMING_NOISY" and one for "android.intent.action.MEDIA_BUTTON". On the noisy broadcast it sets PlayerStateUpdater.headsetRemoved, clears the requested-play flag and pauses through Lockscreen. On a media-button broadcast it inspects the extras and drops intents that have none. These literals repeat framework values. A typo in one of them would silently stop the headset-unplug pause from ever running, and the compiler would not catch it. AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_MEDIA_BUTTON carry exactly these strings, so I am deleting both private constants, adding an AudioManager import and comparing against the framework constants.

I am keeping the constant.equals(intentAction) form, so a null action still falls through harmlessly. NetworkStateReceiver has the same kind of hand-written CONNECTIVITY_ACTION, so I am removing it too. Whatever in that class used it should probably point at ConnectivityManager.CONNECTIVITY_ACTION instead, and I still need to confirm that every reference is updated. The manifest filters stay as they are because the strings are identical. A test should send both broadcasts and confirm that noisy still pauses playback and sets headsetRemoved, and that a media button with no extras is still ignored.